The transfer credit job has two problems. First, when a single student course enrollment carries a marks value that is not a number, the failure aborts all the remaining data creation for the whole run, so every other student's records are lost too. Second, course parameters are stored under a key made only of course variant and section. When different batches share a variant and section, one batch's parameters overwrite another's. Both issues should be fixed so each record is handled on its own.

Right now, when building examination results, the code calls Double.parseDouble on getMarksObtained three times, each time the value is non-null. The existing comment spells out the consequence: a non-numeric value throws, the surrounding catch block takes over, and createAllData is skipped for the whole run. I want the failure contained to that one result. Catching NumberFormatException right around the three setters does that. The result is still added to examinationResults, just without effective, final or total marks, and I log the raw value together with the course variant id so the bad data can be found. I'm choosing this over pre-validating the string with a regex because parseDouble already defines what counts as numeric. I'm also not skipping the result entirely, since the event and enrollment data set by setExaminationResultData are still valid. The first setter is the one that throws, so no marks end up partly set.

Separately, paramMap is keyed by courseVariant id plus section id. When two batches map to the same variant and section, the later put replaces the earlier param. Appending model.getBatchId() to the key keeps them apart. Every place that reads paramMap probably builds the key the same old way, so those lookups still need a look and must use the new format. Tests should cover a non-numeric marks value alongside valid ones, checking that createAllData still runs, and two batches sharing a variant and section, checking that each keeps its own param.